Searching the regency list in the location/food region picker is case-sensitive on the query side. Typing "Jawa" or "Bandung" finds nothing, and only all-lowercase input matches. The search should ignore case on both sides, so any capitalisation finds the same rows by province or city. The filter should also stop changing the adapter's shown list while it is still computing results.

In `performFiltering`, each row's `provinsi` and `kota` are lowercased and then checked with `contains(constraint!!)`. The constraint itself is never lowercased, so any uppercase letter in the query prevents a match. The comment describes exactly that one-sided behaviour. The fix is to compare against `charSearch.lowercase()`. `charSearch` already handles a null constraint, so the `!!` goes away too. I'll update the comment to say both sides are lowercased.

There is a second problem. The method writes to the adapter field `filteredData` from inside `performFiltering`, which runs off the main thread, and on an empty query it even aliases `allData` directly. I'll build the result in a local `resultData` instead, using a copy of `allData` when the query is empty, and return that through `FilterResults`. `publishResults` probably already assigns `filteredData` from `results.values` and notifies the adapter, but that needs a look. A test should check that "JAWA", "Jawa" and "jawa" return the same rows, that a city-only match is kept, and that an empty or null query returns every row.